The device-list adapter in app.transfer carries a "2" suffix, DeviceListAdapter2, that suggests a leftover variant. Activities such as SendActivity, BoxPullActivity and TvSendActivity depend on it. It should have the plain name so callers read cleanly and nobody goes looking for a "version 1".

Right now SendActivity imports app.transfer.DeviceListAdapter2 and builds its appAdapter field from it. BoxPullActivity does the same for peerAdapter, and TvSendActivity does it for localFileAdapter. The suffix adds nothing and makes the name look temporary. This is a pure rename. I only change the type reference and the constructor call at each use site. Field names and the other adapters, FileAdapter and TransferTaskAdapter, stay as they are. I am not adding a typealias or a deprecated subclass under the old name. That would keep the confusion alive, and the users are all inside the app.

The class itself has to be renamed in app.transfer. I need to check that no other DeviceListAdapter already exists in that package, since a clash would block the rename. Any remaining references also need a look, including other activities, layouts and proguard rules. The test that matters is a clean build, plus confirming that the send, box-pull and TV send screens still list devices or files as before.